On the weather graph screen, the rain, humidity and wind charts sometimes start with a blank day label on their first point. This happens when that day matches the last label of the chart drawn before them. With a single forecast day, only the temperature chart gets any day label at all. Every chart should label its own first day, whatever order the charts are drawn in.

The activity keeps one field, lastDayName, that the chart-drawing methods probably use to hide a day label when it repeats the previous point's day. It starts as "" and nothing resets it. So when drawTemperatureGraph finishes, it still holds that chart's last day name. drawRainGraph then compares its first point against that stale value, and if the days match, the first label comes out blank. The same carries on into drawHumidityGraph and drawWindGraph. With one forecast day, every point after the temperature chart's first is the same day, so only the temperature chart shows a label. The comments near the draw calls and on the field describe exactly this order dependence.

The smallest fix is to set lastDayName to "" at the top of drawRainGraph, drawHumidityGraph and drawWindGraph, next to where each one looks up its view. The temperature chart already starts from the initial "". I am keeping the shared field rather than making it a local in each method, because the label logic may read it from elsewhere, and that still needs a look. Both comments need rewording to describe the reset. A test should draw all four charts with a single forecast day and check that each chart's first label shows the day name. It should also check that repeated days within one chart stay blank.